Actions triggered by a situation do not see the correct built-in attributes of the event. A situation's creation type should reach the action as "SituationEvent", but the dispatcher overwrites values an event already carries with its defaults, and leaves the attribute unset when it is missing. Defaults should fill in only what is absent, so actions can tell situations apart from incoming events.

In AbstractDispatcher, the block that fills in the built-in attributes from AmitModuleConstants.BUILT_IN_ATTRIBUTES has its checks inverted. For each attribute it calls data.put only when data.containsKey is already true. That replaces a value the caller supplied with "IncomingEvent", with Double.valueOf(1), or with the current Date. When the key is missing, nothing is put at all. The probable result is that a situation's creation type is replaced by "IncomingEvent" before an action sees it, and events lacking these attributes never get defaults. The fix is to negate each of the three conditions so the defaults only fill gaps. I keep the per-attribute structure rather than merging defaults in some other way, because the shape is right and only the conditions are wrong.

In ActionsTest, the test plug-in's execute writes a line per action. I want that line to also include m.getInstanceParameter("creationType"). The expected strings for the Thank action on c1, c3 and "bad" then need "SituationEvent" between the customer and the properties. This pins down that an explicitly supplied value survives dispatch. Whether "creationType" is the instance name for BUILT_IN_ATTRIBUTES[1] still needs a check against the constants. The other two attributes, probably certainty and occurrence time, are not asserted in this test.